Java observers and handlers for the edit-profile date-of-birth screen look up the date field in the view binding by other names: `dateOfBirthLayout` and `input`. The binding has no such fields, so that code cannot reach the field. Make the field reachable under those names, while existing Kotlin uses of `dateOfBirth` keep working.

The date-of-birth binding today exposes only `rootView`, `back`, `loader`, `saveButton` and `dateOfBirth`. Its constructor assigns each of them once. The Java callers look for the same `EventInput` as `dateOfBirthLayout` and as `input`. The email binding and the gender binding need the same treatment, as `emailLayout` and `input`. The fragment also has to expose `binding`, `viewModel`, `navController` and `toggleDatePicker` to those callers.

I could rename `dateOfBirth`, but Kotlin code such as the fragment uses that name, and the date-picker callback does too. Renaming would break them. Instead I add two extra public final fields that point at the same instance, and assign them in the constructor from the `dateOfBirth` argument. A comment on the fields will say they are aliases. Because the fields are final and share one object, nothing can go out of sync. A test should check that `dateOfBirthLayout`, `input` and `dateOfBirth` are the same instance after binding.